The Spanish keyboard has no fancy style 40, and style 39 has no numbers-and-punctuation layer. A Spanish user who picks style 40 gets no glyph table, and style 39 has no table to show on its numbers page. Style 40 should exist for Spanish, with lower and upper letter tables and a numbers page. It should use the same lookalike glyphs it has in the other languages, and offer the Spanish accents, ñ and ordinal popups that style 39 offers. Both styles should use the standard Spanish numbers and punctuation, so Spanish matches the other languages.

Today the Spanish fancy tables end with style 39's upper map, whose last entry gives the n_tilde key a glyph with a combining tilde. Nothing after that supplies style 39's numbers/punctuation page or any style 40 table. Whatever looks up a Spanish style by number and layer has no table to return for those cases. It probably falls back or fails, and that lookup code still needs a look before I assume either.

For the numbers pages I make fancyStyle39NumbersPuncSpanish and fancyStyle40NumbersPuncSpanish plain aliases of standardNumbersPuncSpanish, rather than building new HashMaps. That is the pattern the Spanish styles 6 and 7 and the Portuguese styles 22 to 24 already follow, and neither style changes any digit or symbol. The cost is that these names hold the same mutable instance, not a copy. A put through any of them changes every style that shares it. I want a KDoc warning to that effect, like the one on the Portuguese maps, so nobody edits through the style name by mistake.

For the letters I write two full hashMapOf tables, fancyStyle40LowerSpanish and fancyStyle40UpperSpanish. The primaries are the style 40 lookalikes: գ, Ꮃ, ꂅ, Ꮢ, Ϯ, Ꭹ, Ꭵ, Ծ, ᕱ, ภ, ო and the rest. I should check them against the style 40 tables of the other languages. The primaries are the same in both cases, even though some of them, such as u, g and К, have case. The two maps differ only in the secondaries: œ/ø against Œ/Ø on o, æ against Æ on a, and đ against Đ on d. That is the split the Portuguese upper maps document on o and a, plus d.

Accented forms are the base glyph plus a combining mark, for example ꂅ with U+0301, because most of these bases have no precomposed accented letters. The tertiary list holds the acute form on e, i, o, a and u, as Spanish wants. Every other key keeps listOf(""), a one-entry list, so a size check sees 1 and not 0. Two keys break the pattern. u shows a plain "u" with precomposed ū, û, ù, ü, ú, and g stays a plain "g". The n key offers ภ with a tilde and with an acute. n_tilde's primary is ภ with a combining tilde, as in style 39's upper map. The o and a popups keep º and ª for ordinals. Comma and dot stay plain ASCII.

There are edge cases. Combining marks on glyphs from Cherokee, Yi, Armenian, Canadian Syllabics or Thai may not render well in every font. The letters still carry the right marks when typed, but the look needs checking on a device. HashMap entry order does not matter, so the key order is free.

Beyond this file, style 40, and style 39's numbers page, probably need registering wherever Spanish styles map to tables. Several tables in other dictionary files lose their private modifier, so the selector probably reads them across files. I have to confirm that registration. A test should check that both style 40 maps have the same key set, with every letter plus n_tilde, comma and dot. It should check that they differ only in the secondaries of o, a and d, and that the tertiaries of e, i, o, a and u are their acute forms. It should also check that n_tilde's primary equals n's tilde variant, and that both numbers names are the same instance as standardNumbersPuncSpanish.